In the OceanBase table editor, a foreign key cannot be fully defined on the constraints tab. A user can add a constraint row and fill in its name, type, columns, referenced schema and referenced table. The referenced-columns cell, however, does not offer the column picker that the constraint-columns and index-columns cells have. Without referenced columns the generated ALTER TABLE is incomplete, so a foreign key cannot be created from the editor. Users should be able to pick the referenced columns there, preview the correct statement, and save it to the database.

In `TableOceanbaseProperty`, once the table loads, I give `tcConColumns` and `tcIndexColumns` a `ListViewTableCell` factory built from the table's column names, joined with ",". `tcConRefColumns` gets no such factory, so it probably falls back to whatever the inherited MySQL editor sets up. In practice that does not yield a usable editor here. That is the gap: every other part of a foreign key can be entered, but the referenced columns cannot.

The smallest fix that matches the existing pattern is one more `setCellFactory` call on `tcConRefColumns`, using the same separator, flag and `columnNames` as its siblings. Its cells then edit and serialise the same way the neighbouring columns do. One caveat: `columnNames` comes from the table being edited, not the referenced one. It works when names match, as `id` does in my test case. Offering the referenced table's columns would mean loading that table when `tcConRefTable` changes, which is a larger step, and this change does not take it.

The test has to go through the real UI, not build a `DbConstraint` by hand. I create `parent` and `child` in a second schema (`DB + "_other"`) so the referenced schema differs from the session's default, then open the table view on `child` and select the constraints tab. I fire `#btnAddConstraint`, fill name, type, columns, ref schema and ref table through the existing `edit` helper, then edit the last column directly. That edit must open a `.list-view`. I select `id` and send an ENTER key press to commit it, the way a user would. A `v.layout()` beforehand is needed so the cell exists before editing starts. This needs the JavaFX control and input imports.

The test pins two things. First, the preview SQL from `sqlAfter` must equal the full `alter table jobsob_other.child add constraint fk_child_parent foreign key (parent_id) references jobsob_other.parent (id);`. That catches a missing or misformatted ref column list and schema qualification. Second, after `#btnSave` fires on the FX thread, `worker.getConstraint` for `fk_child_parent` must report `parent` as its ref table, which proves the statement actually runs on OceanBase.